The predictions detail screen and several other screens each hard-code their own live query server address. The strings already disagree: the predictions screens use one host and the other-news fragment uses another. Pointing the app at a different Parse server therefore means hunting down every copy, and it is easy to miss one. All live query subscriptions should use one shared, configured endpoint. At the same time, the Parse model classes now expose Kotlin properties instead of Java-style getters and setters. The Kotlin screens that read and write predictions, score predictions, winners and comments must keep working exactly as before.

`PredictionsDetailsActivity.openLiveQuery()` builds its client with `ParseLiveQueryClient.Factory.getClient(URI(...))` from a literal websocket address. `PredictionsFragment` does the same with the same literal. `NewsOthersFragment` uses a different literal. Nothing ties these together, so the app can subscribe to different servers depending on which screen is open. I want every caller to read one value, `ShootApplication.liveQueryUrl`, so the endpoint is set in one place next to the rest of the application setup.

In `NewsOthersFragment` I reference it by its fully qualified name rather than adding an import. Either works, and the qualified form keeps the edit to that single line. `ShootApplication` itself still needs a look. `liveQueryUrl` has to be initialised before any activity or fragment calls `getClient`. It should also agree with whatever server URL the Parse client is initialised with, or live query events will come from somewhere other than where saves go.

The second part is mechanical but touches many lines. The activity currently calls `setMatch_id`, `setScore_a`, `setScore_b`, `setUser`, `getScore_a`, `getScore_b`, `getUser` and `WinnerModel.setReal`. Once these models declare Kotlin properties, those accessor names are no longer how the code is written. The calls become property access and assignment: `match_id`, `score_a`, `score_b`, `user` and `real`. This applies to the three places that create a fresh `Predictions` for a match with no stored predictions (team A wins, team B wins, draw). It also applies to the confirm-save path that fills `scorePrediction`, the load path that puts saved scores into the two `EditTextBackEvent` fields, the winner calculation, and the back-key check that only shows the pop-up when the typed scores differ from the saved ones. The same rewrite goes into `NewsDetailActivity` (`sender`, `type`, `comment`, `quote`, `bitmap`, `contentHtml`) and into the new `SendMessageClickListener`.

Behaviour has to stay identical, so the main risk lies in the model classes rather than here. Each property should still read and write the same Parse column key the old accessor used, probably through `getString`/`put` with names like "match_id", "score_a" and "score_b". The query in `openLiveQuery` still filters on the literal key "match_id", so a mismatch there would silently break subscriptions. Nullability matters too. In the winner loop I write `predictionsScore[j].user.getObjectId()` with no null check, and the score equality tests compare `String` values directly. If `user` or the scores are declared nullable, that either fails to compile or needs a deliberate decision. I will confirm the declared types match how the call sites use them.

Other things stay as they are. The `ParseUser.getCurrentUser() as UserModel` casts are kept. The `issaveready` guard is still cleared before the save and restored in both callback outcomes. Setting text programmatically still bypasses the back-key listeners, so loading a saved prediction does not open the confirm dialog. Other callers of the old getters and setters, and other hard-coded live query URLs in files I have not changed, probably exist too and need a project-wide search.

A test should pin down three things. A newly created prediction for each outcome, and a saved score prediction, round-trip through Parse with the same field keys and values as before. A stored score equal to the real result still marks an existing winner `real`, or adds a new `WinnerModel`. Every live query client is built from the single configured URL, which I can check by changing that value once and seeing every screen subscribe to the new address.